The main address screen's loading indicator, empty-state message, delivery button colours and header image can only be changed from inside the fragment. Other parts of the app that learn about the address state need to drive these directly. Right now they have no way to, so the screen can't reflect that state from outside. The wanted outcome is that these UI updates can be triggered from outside the fragment, with the same visible results as now.

Today MainAddressFragment keeps setButtonsColor, hideEmptyView, showEmptyView, hideLoading, showLoading and loadImage private. Each one finds its views through requireView() and then toggles a Group's visibility, tints the RoundCornersButton through ResourcesFlusher.a, or loads an image with Glide using RoundedCorners(30). Because they are private, only the fragment itself can reach them. The code that probably needs to show loading or an empty state in response to data lives outside it, likely the view model or whatever coordinates it.

I am dropping the private modifier and leaving the bodies unchanged. I considered wrapping these calls behind a single state-rendering method or a view interface. That would be a larger redesign, though, and the helpers already do exactly one thing each. BrandFragment is getting the same treatment for loadLogo and showTitle, so the screens stay consistent. The callers that need these methods still need a look to confirm they hold a reference to the fragment.

Exposing the methods exposes their assumptions too. Every one of them calls requireView(), so an outside caller that fires before the view exists or after it is destroyed will throw. Callers need to respect the view lifecycle. The documented quirks stay as they are: showEmptyView never makes the content group visible again, and showLoading hides the content group. An outside caller mixing these could leave content hidden. Glide.with(this) still ties image loads to the fragment. A test should call each method on a created view and check the group visibility that results, for example that showLoading shows loadingGroup and hides the content group.